When another app already holds the camera, opening the camera page fails instead of leaving the photo page open. If a shot then fires with no camera, the page stays stuck believing a photo is in progress, and manual shots are ignored from then on. The page should stay open and usable even when the camera is unavailable.

In the camera setup, the catch block after the open and startPreview sequence assumes mCamera exists. It goes straight to getParameters and getSupportSize to retry with a supported size. When Camera.open itself throws, which happens when another app holds the camera, mCamera is still null. That retry then throws a NullPointerException out of the catch, and the page does not stay open. Retrying makes no sense without a camera, so I return early when mCamera is null. I don't try to reopen the camera here; that would add a retry policy nobody asked for.

The second problem is isTakingPhoto. The selfie trigger and takePhoto both set it, and only mPicture's finally clears it. With no camera, the delayed countdown runnable skips takePicture, and takePhoto swallows the NullPointerException. In both cases the callback never runs and the flag stays true forever. I clear it in both places and update the field comment to match. The test should shadow Camera.open to throw, open the camera page, and assert that PhotoFragment2 is still the current fragment.